One test in DishListTest checks for the dish-list request by matching a hard-coded method string, "smarttable.dishs.list". If that method name changes, the test goes out of sync with the app without any warning. The test should use the app's own definition of the method name, so the two always agree.

The test configures the device and waits for MainActivity to show "tv_devicename: 7号桌". It then taps "ll_all" and waits up to 5 seconds for a request whose "method" equals the literal "smarttable.dishs.list" to reach the partial server. That literal duplicates a value that the app probably already keeps as a constant in UrlFields, likely DishsList. If the constant's value changes, the test would time out on waitUntil, and the failure would look like a missing request rather than a naming mismatch.

I'll compare against UrlFields.DishsList instead. Before doing that, I need to confirm three things: the constant exists, its value is exactly this string, and it is reachable from the test, possibly needing an import. Behaviour should not change. The test still asserts that no crashes occur and that rlv_left has zero children afterwards. Other tests in this file may use the same literal, so they are worth checking too.